When a logged-in user's verification request is refused by the server (for example, changing the phone/password after the number was bound elsewhere), nothing tells them why and the loading dialog never goes away, leaving the screen stuck. Registration also sends the wrong value as the SMS code, so correct codes fail. The server's message should be shown and the screen released, and registration should check the code the user typed.

In VerificationM, the onRequestError handler only does something for logged-out users: it re-runs checkTel(false, errorMsg). A logged-in user gets no branch at all, so the loading dialog opened earlier stays up and errorMsg is dropped. I'll add an else branch that calls TitleBaseActivity.hideLoadingDialog(activity) and then ToastUtil.toastShow(errorMsg). That way it is the server's own text that reaches the user, not a generic string. The logged-out path stays as it is. The comment above the handler describes the old gap, so it needs rewriting.

In checkVerificationCode, the REGISTER branch puts inviteCode into the "code" field and never sends verificationCode, so SMS_REGIST validates the wrong value. I'll send verificationCode and update the javadoc to match. inviteCode stays a parameter, and its other uses still need a look. A test should drive the change-phone screen, bind the user's account to another number before submitting, then check that the "该手机号未注册" toast appears and that loadingDialogIsShowing() is false afterwards.